The batch number list misbehaves once rows are recycled while scrolling. A row reused for a batch with no number or no expiry date keeps showing the previous batch's values. Every time a row is rebound, another text watcher is stacked on the batch number field, and rebinding itself fires lookups that can put errors on the wrong batch. The note icon can crash because its bitmap is recycled. Each row should show exactly its own batch's data, validate only what the user types, and never crash on the note icon.

Right now getView reuses a convertView's holder but fills fields only when the model has a value. If getBatchNumber() or getEndDate() is null, the EditText keeps the text from whatever batch the view showed before. On every bind a fresh EditTextTextWatcher is also attached with addTextChangedListener. A recycled row therefore collects watchers. Calling setText during binding triggers all of them, and each one starts a StockBatchNumberProvider lookup as if the user had typed. The blocked switch has the same problem: setChecked runs while the previous row's OnCheckedChangeListener is still attached.

The async code is fragile too. The provider and listener live in the shared fields _batchNumberProvider and _stockBatchNumberProviderListener, and the callback reads _batchNumber when it runs. If a second lookup starts before the first returns, the fields are overwritten. The first callback then removes the wrong listener, and it uses whatever _batchNumber the last getView left behind. Worse, in the location-code branch the null-result fallback replaces both _stockBatchNumberProviderListener and _batchNumberProvider with new ones, so the listener-removal bookkeeping is muddled. The date picker's onDateSet has the same issue: it writes to _batchNumber at the time the user confirms, not the batch whose row was clicked.

My fix is to attach the watcher only when convertView is null, meaning once per inflated view. I also add a _binding flag that is set around the programmatic setText, and afterTextChanged returns early while it is set. Removing and re-adding watchers would also work, but that requires keeping a watcher reference in the holder. The watcher already finds its row through listView.getPositionForView, so one per view is enough. I always set the text, falling back to "" for both the batch number and the expiry date, so stale values can't show. Before restoring the checked state I clear the switch listener with setOnCheckedChangeListener(null). The existing code probably sets the listener again later in getView, which should be confirmed.

For the lookups, each call gets its own local provider and listener. Listeners remove themselves through removeListener(this). The batch and the typed text are captured as finals, so a late response applies to the right item. The fallback query gets its own fallbackProvider instead of overwriting the shared field. The shared fields then have no purpose and can go. In the date picker I capture the clicked batch in a final local before the dialog opens.

The note icon is currently cast to BitmapDrawable, and its bitmap is recycled before the red note drawable is set. That breaks if the drawable is not a bitmap, and it can corrupt a drawable shared through resources. I stop recycling. Right after inflation I store the original drawable in imgNote's tag, and rows without a note get it back with setImageDrawable((Drawable) getTag()). Without that, a recycled row would keep showing the red icon. The import changes from BitmapDrawable to Drawable.

Edge cases I need to cover. A null model batch number on a recycled row has to end up empty without firing validation. The else branch that calls setError for a missing location code still runs only on real edits. The binding guard only works because everything happens on the UI thread, so setText fires the watchers synchronously.

Tests should check the following. Scrolling a list where some items have null batch numbers or end dates shows empty fields. Rebinding a row does not call any provider. Typing once triggers exactly one lookup. A slow response updates the batch it was started for. Picking a date after scrolling updates the clicked row. Note icons go back to the default on recycled rows without a crash.